When a manager opens a subordinate's attendance calendar in the team report and taps a day, the day-deviation dialog shows the manager's own data for that date, not the employee's. Tapping a day the employee asked to regularize should show that employee's request, for example "Card not working", so the manager can review it.

Today SubordinateAttendanceFragment.createDayDeviationDialog builds a MyDayDeviationDialog from the activity and the date alone. Nothing ties it to the subordinate, so the dialog probably loads the signed-in user's deviations. The fragment already holds `subordinate`, so I switch to the EmployeeDeviationDialog variant and pass subordinate.getEmployeeId() along with the date. That reuses the existing per-employee dialog rather than teaching MyDayDeviationDialog about other people. I still need to check that EmployeeDeviationDialog takes arguments in the order (activity, employee id, date).

For the test, TeamReportTest already opens Anita Sharma's calendar, taps today and checks "08:55 AM". I extend it. After dismissing that dialog it taps the day five days back, LeaveSteps.days(-5), and expects "Card not working" from her regularization request. The edge case is a month boundary. If that day's month differs from today's, the calendar has to show the previous month first. So I find the CalendarView's ViewPager, call setCurrentItem(0), and pause for one second before tapping. This assumes page 0 is last month, which is worth confirming.